On the takeout screen, the top image and the sticky category tab bar behave badly while scrolling. Crossing the 60 px point, or the tab offset, makes them flicker and jump in alpha. They also vanish at once instead of fading out. Two other problems appear nearby. The loading dialog can stay up after the top-section request succeeds. If loading more items throws, the load-more spinner never stops. I want smooth fades in both directions, a dialog that closes once the data arrives, and a pull-to-load that always finishes, even on error.

The scroll listener in `onScrollChange` builds a fresh `ObjectAnimator` on every scroll event, and each one has fixed start and end values: 1 to 0 to hide, 0 to 1 to show. A scroll gesture fires many events, so the view keeps snapping back to the start value and restarting the fade. That is the flicker. The hide path is worse. It starts the fade and then sets `View.GONE` straight away, so the fade never shows and the view just disappears. The same pattern applies to `ivTop` at the 60 px check and to `tabLayoutTop` at the `targetHeight` check.

I'm going to use `view.animate()` instead of building animators. A ViewPropertyAnimator only sets a target, `alpha(0f)` or `alpha(1f)`, and runs from whatever alpha the view has right now. A new call on the same property replaces the running one, so repeated scroll events just keep moving toward the same target and don't snap back. For hiding, I move the `GONE` into `withEndAction`, so visibility changes only after the fade has played out. The show branch keeps setting `VISIBLE` first and then fades up to 1 over 450 ms. The hide still uses 200 ms. With that in place the `ObjectAnimator` import is unused and can go.

There is one edge case I need to reason through. The user may reverse direction mid-fade. The hide is then interrupted by a show before its end action fires. The docs say `withEndAction` only runs when the animation ends normally, not when it is cancelled. So a stale `GONE` should not land after the view has been made visible again. Even so, the show branch sets `VISIBLE` explicitly, so it does not depend on that.

`targetHeight` is written on a background thread, as the existing comment says, and read on the UI thread in the scroll listener. I'm marking it `volatile` so the UI thread sees the measured value once it is set and doesn't keep reading a cached 0. The behaviour the comment describes stays the same: until the value arrives, any positive scroll shows the sticky tab bar.

Two small fixes sit beside this. In the `onSuccessful` callback of the HuiTakeOutTop request, I call `dismissDialog()` first, before the status-code check. The loading dialog then closes whenever a response arrives, even if the status handler returns early. I should still look at whether the failure path also dismisses it. In the load-more handler, an exception from `takeoutFragment.onLoadMore()` is currently only logged, so `refreshLayout` stays in its loading state forever. Calling `refreshLayout.finishLoadMore()` in the catch stops the spinner and lets the user try again.

To test this, scroll slowly back and forth across 60 px and across `targetHeight`. Alpha should change smoothly without jumping back to 0 or 1. The views should become `GONE` only after the 200 ms fade completes, and a reversal mid-fade should leave the view visible. The sticky tab should respect the real offset once the background measurement is done. A successful top request should close the dialog, and a forced exception in `onLoadMore` should still end the load-more animation.